The folder-access click handler for the image picker looks up and sets the document tree picker's initial location by a hand-typed extra key string kept in a local variable. The same literal key is repeated in the video handler and in the main activity. I want the framework's own published key used everywhere, so a typo cannot silently break where the picker opens and the code reads clearly.

Today onClick in ImageFolderAccessListener declares a local STORAGE_CATEGORY set to "android.provider.extra.INITIAL_URI". It uses that to read the volume-root URI from the intent returned by createOpenDocumentTreeIntent. It appends "%3A" plus the status-folder docPath, parses the result, and writes it back under the same key before launching folderPickerLauncher. The name STORAGE_CATEGORY is misleading, since this is an extra key and not a category. A typo in the literal would make getParcelableExtra return null, and the following uri.toString() would throw. The framework already exposes DocumentsContract.EXTRA_INITIAL_URI with this value. The handler already needs API 29 for createOpenDocumentTreeIntent, which is newer than that constant, so there is no version concern.

I'll import DocumentsContract, drop the local constant, and use EXTRA_INITIAL_URI for both the read and the write. Behaviour should not change: the key value is the same, and the URI building, logging and launch stay as they are. VideoFolderAccessListener and MainActivity hard-code the same literal, so they get the identical swap. A test should confirm that the launched intent still carries the adjusted URI under EXTRA_INITIAL_URI, and that the path ends in "%3A" followed by docPath, including when docPath is empty.